Two things go wrong with what the session keeps. When the organisation request returns something that is not JSON, the stored organisation data is wiped to an empty string and a new version code is written anyway. The app then looks as if it has fresh organisation data when it has none. Saving an edited profile also replaces the whole stored user with only the edited fields, so everything else about the user is lost. A bad organisation answer should leave the stored data alone and be reported to the caller. A profile edit should update only the fields that were edited.

Today saveOrganisationData parses the answer and unwraps a "response" object if there is one. It stores "_id" as the org id when it is present. If parsing fails it catches the JSONException and sets the body to "". It then writes that body and the versionCode anyway. So a garbled answer clears KEY_ORG_JSON, stamps the version code as current and returns true because the text changed. Separately, saveProfileData puts the incoming text straight into KEY_USER_JSON, so a partial edit overwrites the full user object.

For the organisation data I remove the catch and let the JSONException reach the caller, documenting that nothing is stored in that case. The parse happens before any write, so the old JSON, org id and version code all stay as they were. A valid answer behaves as before, including the "response" unwrapping and the changed/unchanged return value. For the profile I read the stored user, using "{}" when it is null or empty, parse the incoming fields, and copy each top-level key over. That merge is shallow: a nested object in the edit replaces the stored one wholesale, and keys the edit does not mention survive. Both methods now declare JSONException, so every caller needs a look, to either handle the failure or pass it on. getRecentBooks and AuthInterceptor.intercept also gain throws clauses, and the callers of getRecentBooks need the same check.

Tests should cover these cases. Non-JSON input throws, and the previous org JSON, org id and version code are left untouched. A wrapped and an unwrapped answer store the same body. The return value follows whether the body changed. A profile edit overwrites only the edited keys and keeps the rest. An empty stored user still produces the edited fields.